The event batch still takes the old config context as its owner and reads its limits through the old per-key config holder. The rest of the measurement code now goes through the shared services object and the consolidated config keys. The batch should use the same path too, so that it keeps building against them. Its batching limits must behave exactly as they do today.

Today, when an event is added, EventBatch computes newTotalDuration, calls owner.refreshConfig() and ignores the result. It then rejects the event, without storing it, if newTotalDuration is greater than or equal to maxBatchDuration clamped at 0. Otherwise it stores the event and its timestamp, refreshes again, and returns whether the size is still below maxBatchSize clamped at 1. I want to move the owner field and the constructor to the services type and read both limits from ConfigKeys. I also want to swap the two refresh calls for owner.getConfig(). I keep those calls even though their result is unused, because they probably make sure config is loaded before the static get(null) lookups. Dropping them would be a quiet behaviour change.

Whoever builds an EventBatch still needs a look, because they must now pass the services object. The tests should pin down that a total exactly at the duration limit is rejected and that the batch stays unchanged. They should also check that the call which reaches the size limit returns false but still keeps its event. A size limit of 0 or below should act as 1.